After a successful payment, tapping the button on the pay success screen should take the user back to the main screen and open their orders page. Right now it returns to the main screen, but the orders page does not reliably open.

The click handler starts MainActivity with only FLAG_ACTIVITY_CLEAR_TOP and puts "MyOrderActivity" in the goView extra. Unless MainActivity has a special launch mode, CLEAR_TOP alone finishes the existing MainActivity and builds a new one, so the old instance never gets the intent. Its tab state is also lost. The page is chosen in MainActivity's onNewIntent, which reads goView. It is probably not read the same way on creation, so the orders page is lost. Adding FLAG_ACTIVITY_SINGLE_TOP keeps the existing instance and routes the intent to onNewIntent.

I prefer this flag to copying the goView handling into onCreate. Rebuilding MainActivity just to switch pages is wasteful. MainActivity's manifest launch mode still needs a look, because singleTask would already give this behaviour. A test should start from the main screen, reach the success screen, and tap the button. It should then check that the same MainActivity instance receives the intent, that MyOrderActivity opens, and that the success screen is finishing.